Analytics calls across the app go through `Analytics.logger.b(...)`, and `b` says nothing about what the method does. Anyone reading or adding tracking code has to guess. The method should have a descriptive name that says it logs an event, and every call site should use that name.

Right now every analytics event, such as "dl" and "pc" in lkDetail and "first_start", "event", "report", "channel" and "on" elsewhere, is sent through `Analytics.logger.b(name, bundle)`. The calls pass an event name plus a Bundle, which is the shape of an event-logging call, so renaming `b` to `logEvent` matches what the calls plainly do. I keep the signature as it is. The bundle contents, such as the "ss" flag taken from `ConfigManager.getInstance().isFullMode()`, stay untouched, and so does the control flow around the "pc" call.

The rename has to reach every caller in one go: lkDetail, the startup, event, report and channel tasks, ziMain, and probably a few more files. Otherwise the build breaks. The method on the logger itself also needs renaming, or it needs a `logEvent` entry point, and I still need to check how that type is defined. A test should confirm each event name and bundle still arrive unchanged through `logEvent`.